While a page loads in WebViewWithProgress, the progress indicator stretches to fill the whole container and covers the web content. Instead it should appear as a thin bar spanning the width, so the page stays visible while loading.

In WebViewWithProgress, the LinearProgressIndicator sits inside a Box with the WebView. It shows progress / 100f, so 45 becomes 0.45. Its modifier is Modifier.fillMaxSize(), which fills the height as well as the width. That makes the indicator take over the whole area and hide the page while loading. I'm assuming the bar sits above the WebView in the Box, since it is drawn over the content.

The fix is to use fillMaxWidth() and import it. That keeps the full-width bar and lets the component's own default height apply, so I don't have to pick a height myself. I'm not changing where the bar sits in the Box or when it shows, so it stays in the same place and under the same condition. A UI test should check that the indicator's height is much smaller than the container's while loading, that its width matches the container, and that the WebView content can still be seen.